The gymnastics download page should block the back button while a download is running and show "当前阶段不可返回". Once the download fails, back should close the page again. Nothing pins this down today, so a stalled or failed download could leave the user stuck or let them back out too early without anyone noticing. The radio and gymnastics tests should also press buttons and rows the way a user does, so they stop depending on the exact view structure behind a row.

The radio and gymnastics tests drive the UI in two ad hoc ways today. They call performClick on the player's close button, found by id 2, and they long-press a gymnastics entry by casting the parent of its text view to a View and calling performLongClick. The second way ties the test to how a row is laid out. Both skip any checks a real touch would go through. Other suites use the same pattern, so I want one shared way to tap and hold through the Screen helper, used the same way everywhere. In this file that means the player close button and the long-press that opens ShancwjActivity with the FIT path plus "dijiutao.hmp3".

The missing coverage is Guangbcxz2Activity's back handling during a download. To test it I need a download that starts and then hangs, which is why I want a local server that accepts connections and never answers. The test opens the page with a share link as "data" and presses back. It checks that the toast reads "当前阶段不可返回" and that the activity is not finishing. It then closes the server so the request fails, and waits on the activity's loading field. I read that field as flipping once the failure has been handled, though I still need to confirm what it means in the activity. After that, back should finish the page.

The edge case is timing. The failure arrives off the main thread, so the test has to poll with a bounded wait rather than sleep or check once. The server also has to be closed even if an assertion fails early, or it may leak into later tests. The white-noise download page, Baizyxz2Activity, gets the same test, and I should check that its code matches this page's.